The agent lifecycle methods and the name accessor carry names that say nothing about what they do: the name getter is called AuthFailureError, and init and complete are TimeoutError and JSONException. Callers and tests are hard to read. The goal is names that say what each method does, with no change in behaviour.

In AgentRepository, results and started are keyed by agent.AuthFailureError(): when a ready listener registers, when onAgentDone stores a status and drops a duplicate, and in initReadyAgents to decide which agents can start. That method only returns the agent's name, such as "session" or "logging". The repository itself does nothing wrong, but anyone reading it takes the key for an error object. I am renaming the Agent interface method to getAgentName. Keeping the old name with a descriptive alias would leave two names for one thing, so every implementer and caller moves to the new one.

This file only needs the call sites switched; the keys stay the same strings, so the ordering and duplicate handling do not change. The other pieces have to move together: the ServiceAgent hooks (onCreate, onInit, onComplete, reportResult, isInitialized, getClientContext), each agent's overrides, NetflixPlatform, and the Java test's overrides. The existing NetflixPlatformTest should still pass unchanged apart from the names: dependency order a then b then c, the failing g never initializing, and ready holding a, b and c.